Two things are wrong with the app's update feature on the settings page. When downloading a new version fails, for example because the network drops, the user gets no clear message and the download notification stays in the notification shade. Version strings also need to be compared part by part as numbers, so that a release like 1.0.1 is reliably seen as newer. A failed download should show the usual network error and clear its notification.

In the settings page, the check-version row shows either that a new version exists or that the app is up to date. Tapping it when a new version exists starts a download with a notification. I suspect the failure path never tears that notification down and may not report the error, which leaves a stale progress entry behind. I also need to look at how the advertised version is compared with the installed one. A plain string comparison, or one that looks only at the whole string, can misorder versions. Splitting on dots and comparing each part as an integer handles parts of different widths and parts of different counts, where the missing parts count as zero.

The tests should pin this down. In the first, with external storage mounted, I wait until the settings page reports a new version. Then I stop the server, tap the row, and wait for the network_error toast. Finally I assert that the NotificationManager shadow holds no notifications, so a failed download leaves nothing behind. For comparison, I extend the existing update-check test. After it reports the newest version, I swap in a ForumServer that advertises 1.0.1, go back, reopen settings, and expect the has-new-version text. I should confirm that the test build's version name really sorts below 1.0.1, so this step checks numeric ordering and does not pass by accident.